The base class for the app's Robolectric tests covers only part of what screen tests need. There is no way to get past the login screen the way a user would, so tests of screens behind login cannot run. Picasso's start-up never happens under Robolectric, so screens that load images can fail. Conscrypt interferes with the test runs. The screenshot test can also break when its output directory does not exist yet. Tests should be able to log in through the real screen and reach the screens that follow it.

Right now AppTest starts the stub backend once per JVM in startServer. It offers helpers that run the main looper until a condition holds, start an activity with Robolectric.buildActivity(...).setup(), and start whichever activity the previous one launched. That is enough to open the first screen, but nothing gets a test logged in. Robolectric does not install the content providers declared in the manifest. Picasso initialises itself through its PicassoProvider, so that start-up is probably missing in tests, and any screen that loads an image could fail. I'll install it with Robolectric.setupContentProvider in a @Before method so every test gets it. I'll also turn Conscrypt off for the whole class with @ConscryptMode(OFF), which probably matters for the requests to the local backend.

For login I want to drive the real LoginActivity rather than set APP's access token directly. That way the login request, the response parsing and the navigation all get exercised. The helper fills mobile_et and pwd_et, clicks login_btn, and waits until APP.getInstance().getAccess_token() is non-null. It then returns the login screen so that next(login) builds the screen it started. One edge case: with a wrong password the token never appears, so the wait has to give up and fail rather than hang. I still need to check that waitFor has a bound. The unused java.time.Duration import can go.

StartTest writes target/start.png, so the target directory has to be created before the write. A test should log in with the backend's known credentials, then check that a token exists and that the following screen builds.